UpdatePopulationNameTask still builds on the project's own ValueFunction interface and SqliteStatement type. Much of the surrounding code has moved to the standard java.util.function.Function and the current statement abstraction. This task should follow, so its row deletion keeps compiling and can be chained like its sibling tasks.

UpdatePopulationNameTask runs after cancelling has finished and receives that step's Void result. It casts populationDao to FederatedAnalyticsPopulationDao and calls assertNotSuspended on its database. It then acquires the deleteByName statement and binds the name, binding SQL NULL instead of throwing when the name is null. The logic is fine. The problem is the types around it. The class implements ValueFunction and holds the statement as a SqliteStatement, while sibling tasks such as InsertPopulationTask and ReturnTrueFunction now implement java.util.function.Function, and the insertion adapters bind against SupportStatement.

I'll switch the interface to java.util.function.Function, with its import, and type the local as SupportStatement, which is presumably what acquire now returns. I'm not adding an adapter around ValueFunction, because the other classes drop it outright. The body stays the same, including the null branch and the Void input. I still need to check that apply's signature matches Function and that callers chaining this task accept a Function. A test should delete an existing row by name and also pass a null name, to confirm it binds NULL rather than failing.